The composable code is littered with dead local reads such as `int modifierKey = p0.g_2.f` and `Object unused = e0.o_2.a`, which are assigned and never used. The empty-slot check goes through an opaque `Composer.a_2.b` alias. Both make the remember logic hard to follow. The goal is readable code that behaves the same.

In this lambda, the code around the click-action remember block reads `p0.g_2.f`, `e0.o_2.a` and `Composer.a_5` into locals (`modifierKey`, `unused`, `companion`) that nothing uses afterwards. The empty-slot check then compares `action` against `Composer.a_2.b`. The comment above it says the action is rebuilt only when `cb` changed or the slot is still empty, so that comparison is the empty sentinel in disguise. I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. That matches what `CountryItemContent` already does. I will also drop the dead reads.

The one risk is that a dropped field read was there to force class initialisation. Nothing in this block relies on that, so I accept it. The `result`/`rememberedValue` flow and the `break remember` structure stay as they are. The same cleanup goes into the sibling files: the dead marker reads, and `f.c_2.x()` becomes `ComposablesKt.invalidApplier()`. Tests should pin three cases. The action is reused when `cb` is unchanged and the slot is filled. It is recreated when `cb` changes. It is created when the slot holds the empty sentinel.